The publish-task test builds its own fake camera picture on the phone. It makes a green JPEG under the cache directory, then borrows the media-store provider that lives inside the picture-picker test (PicturesTest.PhoneMedia) and sets that provider's static list of pictures. The chat test does the same thing with its own copy of the code. Tests should not depend on the internals of another test class, and this bitmap-writing code is now repeated in several places. What is wanted is one shared way for tests to put pictures on the phone and to make a content provider answer with them. Each test should then state only which picture it needs.

Right now this test's setup writes a 100 by 100 green bitmap to DCIM/Camera/shop.jpg under the app cache as a JPEG. It then assigns the file's path to PicturesTest.PhoneMedia.pictures and registers that class with Robolectric under MediaStore.AUTHORITY. The chat test and PicturesTest each carry their own version of the same steps, differing in size, colour and name, and in PicturesTest also in making two pictures and returning getAbsolutePath. PhoneMedia is a public static nested class in a test, kept open only so others can borrow it, and it always answers with the single DATA column.

I am moving both pieces into a testing helper next to AppTest and StandIns. The first piece writes a one-colour JPEG of a given size and returns its absolute path. The second takes an authority, a column name and the rows, stores them keyed by authority, and registers a generic provider that reads its rows back through uri.getAuthority(). This keying is the reason I am not just moving PhoneMedia over unchanged. Its one static array would tie every provider to the media store, and a keyed table also serves contacts or any other single-column provider.

There are two small differences. The old code here used getPath, and the helper returns getAbsolutePath. The cache dir is probably already absolute, so the path stays the same, but I should confirm the picker does not compare paths. The new provider's getType answers null where PhoneMedia answered image/jpeg, so it is worth a look whether the picker activities ever call getType. In this file the Bitmap, FileOutputStream and PicturesTest imports go away, while Color, File and Robolectric stay in use. The existing publish flow should still pass unchanged, with the picture reaching the upload as before. That check covers the new helper too.